Membership product prices sometimes show one cent less than the real price. A product priced 19.99 displays as 19.98 in the product list. The list should show the exact cents, because users compare these prices before they buy.

In the adapter's bind step, I turn `product.showPrice` into a whole number of cents by multiplying by 100 and calling `toInt()`. Then I split that number into an integer part, `m / 100`, and a fractional part with trailing zeros stripped. `showPrice` is a floating-point value, so 19.99 * 100 can come out slightly below 1999, and `toInt()` truncates toward zero. That drops a cent. The fix is to round to the nearest cent with `roundToInt()` instead of truncating. That needs the `kotlin.math.roundToInt` import. The split after that stays as it is. Going through BigDecimal would also work, but it is more change than this needs, since the values are only ever read at cent precision.

For edge cases, prices that are already exact, like whole numbers, should give the same result as before. I should probably still check how the trailing-zero trimming handles values like .10 or .00.

The test should bind a product at 19.99 with unit "CNY". It should then assert that the first text view reads "19" and the second reads ".99CNY".